In the stage-two levels (12 through 15), the public field for the animated back door is named `backdrop`. That reads like a background image, not a door that opens. It should be called `door` in each level, and the tests should check completion against it, so the meaning is clear.

Each of Level012 through Level015 declares a public Frame named `backdrop`, documented as animating the back door. The levels set its door positions, add it as an actor, and call `open()` on it in `onSolved`. The name clashes with `Background`, which is a separate actor, so a reader can easily confuse the two. The stage-two test class refers to this field when it asserts that a level is passed, so it needs the same rename, or it will not compile once the levels change.

I am renaming the field to `door` and not adding an alias. It is the public handle the tests use, and a second name would leave the confusion in place. The behaviour stays the same: same positions, same animation flag in Level012, same call to `open()`. So the tests do not change what they check. Each still asserts completion through `assertPassed` against the door frame once its swap, code entry or tilt sequence is done.